The Double serializer is still typed against the project's own serialization interfaces (SerialCodec, ValueDecoder, ProtoWriter, TypeDescriptor), not kotlinx.serialization. The DTO serializers are moving to the kotlinx API, so this one needs to fit there too, wherever a standard serializer is expected.

Today DoubleSerializer implements SerialCodec. Its deserialize takes a ValueDecoder and calls decodeDouble. Its serialize takes a ProtoWriter, casts the value to Number and writes doubleValue(), so any numeric value is widened. getDescriptor hands back the static PrimitiveDescriptor, typed as TypeDescriptor. The sibling serializers, such as AvatarDtoSerializer, ParentalControlOtpDtoSerializer and NetworkProfileListMetaSerializer, are moving to GeneratedSerializer with KSerializer children, Decoder/Encoder and SerialDescriptor. A serializer left on the old contract could not sit beside them. I could wrap it in an adapter, but that adds a layer for a trivial class. Retyping the class and its three overrides to KSerializer, Decoder, Encoder and SerialDescriptor is simpler.

I keep the Number widening in serialize as it is. The descriptor field stays PrimitiveDescriptor, so I have to confirm that type is a SerialDescriptor; otherwise the getDescriptor return will not compile. I also need to check that the write call still resolves against Encoder. Any remaining users of SerialCodec elsewhere probably need the same treatment. A test should round-trip a double through decode and encode. It should also encode a non-Double Number, such as an Int, and see it written as the widened double. Finally, it should check that getDescriptor returns the same static descriptor instance.